The optimised solver can hang on a grid that has no clash but also no solution, because its restart limit is never reached. Replaying the saved guesses onto a cleared grid also stops about halfway. An already solved input should report its grid as the one solution.

Contexte counts both guesses and restarts with a single counter, nbIteration. The optimised solver uses it both for the 1000-guess cap and for the 20-restart cap, and both checks use ==. Once guesses push it past 20, the restart check cannot fire. A restart can also step it over 1000 without the guess check seeing that value. On an unsolvable grid the search can then loop forever. I am giving restarts their own counter, nbRelances, and leaving nbIteration for guesses only. That keeps 1000 as a cap on guesses across the whole search, restarts included, and I am rewording that comment to say so.

The replay loop in Contexte clears the grid and then pops valeurs, compteurs and positions. It compares an index that goes up against positions.size(), which goes down with every pop, so it stops after roughly half the entries. Counting down from the starting size makes it empty the stacks completely.

Separately, the already-solved case pushes its grid onto imagesGrilles, while solutions are probably read from solucesGrilles, so it needs to push there instead. Because the search is random, the test should run many times under a timeout. It should check three things: a grid with no solution returns 0, the unique grid gives its single solution, and a solved input returns itself.